The day cell restart block still extends the opaque base class `dg.j_2` and takes its click callback as `cg.c_2`. Other classes in the codebase now use `kotlin.jvm.internal.Lambda` and `func.types.UnaryFunction`. This cell should use those types too, so it stays type-compatible with callers passing the new callback type.

`DayCellWrapper` is the restart block that calls `CalendarDayCell.render` again with its captured arguments. It passes arity 2 to its superclass and implements `cg.e_2`. Its `onDayClick` field and constructor parameter are typed as `cg.c_2`, and its base class is `dg.j_2`. Related classes such as `DayCellContent`, `DayCallback` and `ActionLambda` are moving to `func.types.UnaryFunction` and `Lambda`. If this one keeps the old types, callers handing it a `UnaryFunction` probably stop compiling, or need casts.

I'll change only the import, the superclass (to `Lambda<Object>`, as `ContentLambda` and `DayCellContent` do) and the callback type. `cg.e_2` stays, because the other two-argument wrappers still implement it. The `super(2)` arity and the field order stay unchanged. The call sites that build `DayCellWrapper`, and `CalendarDayCell.render` itself, still need a look to confirm they pass a `UnaryFunction`. A test should check that a re-run forwards the same `onDayClick` instance and all captured arguments.